The sliding banner's click handling goes through a listener with an unclear, numbered name that says nothing about what it is for. Sliding banner taps should be handled by a clearly named listener for that section, so the routing of each tap is easy to find and maintain.

Right now `SlidingBannerViewHolder` sets `BannerClickListener4(banner, this)` on `layoutList` at every bind, so a recycled holder never keeps the previous banner. The problem is the name, not the binding. I will add a listener named after the sliding banner in the same `unnamed` package, taking the same banner and holder, and swap only the constructor call in the holder. Its dispatch reads `viewMoreListener`, `pageTitle` and `mainPosition` from the holder, so those need to stay reachable from outside the class. I will compare it against the old class so the behaviour stays the same. Whether `BannerClickListener4` is still used anywhere else needs a look before it is deleted.

The first match wins, so the order of the checks sets the priority. The coupon, flash-sale and product-source flags count only when they are true, and null counts as false. They are checked before `product_id`, `layout_schedule_id`, `link`, `brand_id`, `layout_pattern_id`, the three category ids and `flashsale_id`. A banner with nothing set falls back to `onClickViewMore(mainPosition)`. Tests should cover each field set alone reaching its own callback. They should also check that a flag wins over an id, that a null flag is skipped, and that an empty banner hits the fallback.